The login activity still casts the results of `CommonResponse.getDataFromJson` to `User`, `List<Address>` and `WXToken`, even though the method already returns the right type. The extra casts add clutter and raise IDE and compiler warnings, including an unchecked-cast warning for the address list. Please remove this noise without changing how login, address loading or the WeChat token step behave.

In `ActivityLogin`, three places build a Gson `TypeToken` type, pass it to `cr.getDataFromJson(type)`, and cast the result by hand. No other file needs to change for these casts to go, so `getDataFromJson` is probably already declared generic, returning a type inferred from the assignment target. That makes the casts redundant. The `(List<Address>)` cast also triggers an unchecked warning. The fix is to drop the cast at each call site and let inference do the work.

Runtime behaviour stays the same. The generic return still checks the type when the value is assigned, so a mismatched payload fails just as it does now. The WeChat token call sits inside a try block that swallows every exception, and that stays as it is. I should still check that `getDataFromJson` is really generic, because otherwise the code won't compile. For tests, I'd confirm that a successful login still fills the singleton user, that the address list reaches `DataCenter`, and that the WeChat token parses. I'd also confirm the file builds without cast warnings.